The followers-only clip dialog in the VOD list is wired to a click listener that doesn't match the Java follow listener. That listener expects to read the observer's sequence, end offset, video info and owning util directly. The OK button should start the follow-then-clip flow, and the code should compile.

Right now ClipTaskObserver keeps seq, endOffset, videoInfo and owner as private Kotlin vals, so Java can't read them as fields. The followers-only dialog in onChanged passes `this` to FollowStreamerClickListener, which probably no longer matches the listener the project actually uses. The Java FollowClickListener reads the observer's fields directly and refers to the type by its nested name, VodListClipUtil.ClipTaskObserver. So I'll expose the four constructor properties with @JvmField and switch the dialog's positive listener to FollowClickListener. I'm choosing @JvmField over making them plain public vals because the Java side reads fields, not getters.

On the listener side, the field it reads as "presenter" maps to owner, and the one it reads as "sessionId" maps to endOffset. I need to confirm that endOffset really is the value the follow-and-clip path expects there. I should also check whether FollowStreamerClickListener is still used anywhere else. A test should check that tapping OK on the followers-only dialog hands the same seq, endOffset and videoInfo to the follow and clip request.